The suggested user card in onboarding cannot be built or shown. It refers to classes and packages that the project no longer has, and it can only be created without a Context. Tapping follow on a suggested user should toggle the follow through the current core helpers and show snackbar feedback. The card should then be usable again in the people list.

Right now SuggestedUserView's only constructor is protected, takes no arguments and calls super(null). A FrameLayout cannot work without a Context, so that constructor has to take one and pass it to super. The disposable field has the type h.b.c0.c_2, and I can't tell what that is. The follow click goes through FollowHelper with FeedbackType.SNACKBAR. User and RestManager come from com.ixnoto.sdk, and ModelObserver and ModelStore come from app.common.data.store. The rest of the code is moving User and RestManager to com.ixnoto.core, and InboxPlaceholderFragment already makes that move. So I'll point the imports at core.models and core.rest, take ModelObserver and ModelStore from com.ixnoto.sdk.store, and call FollowUtils.toggleFollow with FeedbackStyle.SNACKBAR.

For the field type I'll use a real Disposable, io.reactivex.rxjava3.disposables.Disposable. Other files in this area use the io.reactivex (RxJava 2) Disposable, so I still need to check what toggleFollow actually returns and make the field match. I'm keeping the current behaviour where each click overwrites the handle, so only the latest request is the one disposed on detach. A test should build the card with a real Context, bind a user, and click the follow button. It should then check that the backend's follow state and the button both change. If possible it should also check that detaching mid-request leaves nothing running against the detached view.